When the player options ask to conserve the speed across sessions, a new session should start at the configured playback speed option closest to the last speed used. Today the player instead sets the starting value from screen-brightness options, which is not wanted.

Right now MetaParser reads a "brightnessLevels" array and an "enableBrightnessControl" flag from the options. It then hands both to uiSettings.setBrightnessControl after building the PlayerUiConfig. MetaSpecPreparer already has logic that takes a configured list of levels and picks the one closest to a current value read from BrightnessReader. That is the same shape as "start at the speed option nearest the last speed". So I am reusing it rather than writing a parallel path. The preparer gates on getConserveSpeedEnabled and iterates getSpeedOptions. BrightnessReader keeps the last speed in preferences, and BasePlayer.setPlaybackSpeed saves it.

Since PlayerUiConfig drops the brightness fields and the setter, the parsing and the setter call here must go. Otherwise this file won't compile. The conserve flag probably already reaches the constructor from this parser, but I still need to check which option key feeds it. When no speed has been saved, the reader returns 1. A test should save 1.4, configure options of 0.5, 1.25 and 2 with conserveSpeedAcrossSession on, and expect the request speed to be 1.25.